Several screens cast values that are already of the right type: `mContext` is cast to `Context` before it goes to `Glide.with`, and the downloaded bitmap is cast to `Bitmap`. The casts clutter the code, draw IDE warnings and hide the real types. Remove them without changing behaviour.

In `InvitationActivity`, the worker thread downloads an image with `Glide.with((Context) mContext).asBitmap().load(httpURL).submit().get()`. It casts the result to `Bitmap` and stores it in `myBitmap` before optionally saving it to the gallery. Both casts are probably redundant. `mContext` is most likely already typed as a `Context` in the base activity, though that is worth confirming. `asBitmap()` makes the future typed to `Bitmap`, so `get()` already returns one. The `android.content.Context` import exists only for that cast, so it goes once the cast is gone.

I am dropping the casts rather than adding a local variable of the right type, because the call should stay a single expression. The same cleanup applies to the matching Glide calls in `DogMoneyFragment` and `InteractiveActivity`, and to the presenter casts elsewhere, so the pattern is consistent. The bytecode should not change. A build with no new warnings, plus a manual save of the invitation image, is enough to confirm it.